Several data-binding classes, including the event item binding, have inconsistent indentation. Statements inside `synchronized` blocks and if/else branches that set `mDirtyFlags` or `dirtyFlags` are indented one level deeper than their enclosing block. The `return variableSet;` at the end of `setVariable` is also pushed right, out of line with the code around it. This makes the nesting hard to read and makes review diffs noisy. I want these lines to match the project's four-space-per-level style in every affected binding class, with no change in behaviour.

The event item binding class has seven observable-change handlers. Five are `onChangeField0` through `onChangeField3` and `onChangeField5`, each taking an `ObservableField<String>`. Two are `onChangeIntField4` and `onChangeIntField6`, each taking an `ObservableInt`. When `fieldId == 0`, each one enters `synchronized(this)`, ORs a single bit from 0x1L up to 0x40L into `mDirtyFlags`, and returns true. The OR statement sits eight spaces deeper than the `synchronized` line instead of four, so it looks nested one level further than it is. The same over-indentation shows up in three places in the rebinding logic. The first is the null check on the extra text, which picks between 0x40000L and 0x20000L under the 0x484L guard. The second is the item-type-zero check under 0x490L, which picks between 0x400000L and 0x200000L. The third is the pair of level-equals-2 checks under 0x80000L and 0x800L. Separately, `return variableSet;` at the end of `setVariable` is indented past the `else` block above it.

Nothing here changes control flow. Braces already delimit every block, so the extra whitespace cannot hide a missing brace or change which statement a condition governs. The fix is purely visual: move each misplaced statement left to one level inside its enclosing brace. The flag values, guard masks, and branch structure stay exactly as they are.

The same pattern runs through the other binding classes. CooperationBinding, Cars2MapBindingImpl, PriceBindingImpl, ItemMyFragmentBinding, LoginSmsFragmentBinding, MyInfoActivityBinding and ActivitySelectCars2MapBinding all have over-indented dirty-flag assignments inside `invalidateAll`, inside `switch`/`case` or `if (fieldId == 0)` handlers, or inside the if/else that sets visibility flags. Several also have the same misplaced `return variableSet;`. I'll fix them together so the classes stay consistent. ActivitySelectCars2MapBinding needs a closer look. In its `setVariable`, the surrounding `else` block and closing braces are themselves indented deeper than normal. Moving only the return to eight spaces fixes that one line, but it may end up outdented relative to its neighbours, so I should check the whole method there.

I considered running a formatter over the whole files. That would catch more, but it would also reflow long ternaries such as the `eventItemItemTypeColor` assignment, reorder whitespace elsewhere, and bloat the change beyond the lines that are actually wrong. A targeted fix keeps review easy and avoids touching code I haven't checked.

The edge cases are about staying faithful, not about behaviour. Tabs versus spaces matters: the surrounding code uses spaces, so the corrected lines must too. Every bit constant and mask must come through unchanged. One accidental edit to something like 0x400000L would silently break rebinding for the item-type colour. I should also leave the `synchronized(this)` and `synchronized (this)` spacing variants as they are, since normalizing them is outside the scope of this cleanup.

For verification, the classes should compile unchanged, and a whitespace-insensitive comparison of each file should show no differences at all. That is the real invariant to pin down. Existing binding behaviour, meaning that a change to an observed field marks the right dirty bit and triggers a rebind, should still pass whatever tests already cover it. No new test is needed for indentation. A style check in the build would stop this from creeping back, though I'd propose that separately.